When a query parameter is appended to a URL that already has percent-encoded characters in its query, path or fragment (for example %26 or %20), the result comes out wrong. Existing escapes get decoded and re-quoted inconsistently, and the meaning of the original parameters changes. Appending should leave everything already in the URL exactly as it was, byte for byte, and only add the new parameter.

Right now the helper parses the URL into a URI and reads the old query with getQuery(), which returns the decoded form. It appends the new query and rebuilds the URI with the five-argument constructor from getScheme(), getAuthority(), getPath() and getFragment(), all of them decoded. That constructor quotes characters that are illegal in each component, and always quotes the % character. So an encoded %26 inside a value turns into a bare & and splits the parameter. An escaped / in the path or ? in the fragment is lost the same way. Swapping in raw getters while keeping the multi-argument constructor would not help, because that constructor would escape the % signs a second time.

Instead I read the raw query and reassemble the string by hand from the raw scheme, authority, path, query and fragment. Each piece other than the query is added only when it is non-null, and the result is parsed with the single-argument URI constructor. That constructor accepts the input as-is, so existing escapes survive. One side effect: newQuery is now inserted verbatim, and the single-argument constructor will throw on illegal characters instead of quoting them. Callers probably need a look to confirm they pass already-encoded values. Tests should cover an existing %26 and %20 in the query, escapes in the path and fragment, and a URL with no existing query.